The request callbacks in SubmitFragment name their single parameter `t`. In the redemption-tips handler, the buffer that collects the highlighted run of digits is called `temp`. Both names say nothing about what the values hold, so the success handlers are harder to read than they need to be, especially where the value is cast to a response type straight away. Give the callback parameter and the digit buffer descriptive names across every onSuccess2 override in this fragment. Behaviour, the dialogs and the highlighted text must all stay exactly as they are.

SubmitFragment has several anonymous callback objects, each overriding onSuccess2(Object t). One has an empty body. The rest cast `t` to a concrete response: MobileTokenResp for the captcha token, and CreateRedeemSubmitResp, FundRedeemSubmitResp and HsfundRedeemSubmitResp for the redeem submissions. The CreateRedeemSubmitResp handler also scans resp.redeemSubmitTips.v for the first run of digits or '-' characters. It records the start index and the length, and appends each matching character to a string named `temp`. It then wraps that run in a font tag with color #f37021 before passing the tips to ThemedAlertDialogBuilder.

Nothing is broken. The problem is readability. `t` looks like a generic type parameter rather than the payload a request returns, and `temp` hides the fact that the string holds the digit run being highlighted. I will rename the parameter to `result` in every onSuccess2 override and `temp` to `digits` in the tips handler. `result` matches what the value is. `digits` matches the comment above the loop, which already describes highlighting the first run of digits. The run can include a leading '-', so "digits" is slightly loose, but it is still much clearer than `temp`.

I am keeping the rename local rather than touching the callback interface or adding typed generics to remove the casts. Parameter names in Java overrides do not have to match the interface declaration, so this stays inside the fragment and changes no signatures. Making the callbacks generic would touch the shared base class and its other users, which is outside what was asked. I will also leave the scanning loop itself alone, including how it tracks `start` and `len`, so the output HTML stays character-for-character the same.

The renames have to be complete inside each method. That covers every cast from the parameter, the appends to the buffer, and the concatenation that builds the highlighted string. A stray `t` or `temp` would fail to compile, so the compiler catches any I miss. I also need to check that no enclosing scope already declares a field or local named `result` or `digits` that the new names would shadow or collide with. The anonymous classes probably have none, but it is worth a quick look.

Because this is a pure rename, no new test is strictly needed. If the tips highlighting has coverage, that test should keep passing unchanged. It should pin down that the first run of digits or '-' in redeemSubmitTips.v is wrapped in the #f37021 font tag and that the rest of the text stays intact. It should also cover tips with no digits, and null or empty tips, which must come through unmodified.